When a tab is selected on the home page, the selected-tab background sometimes ends up on the wrong tab, or gets skipped when the list has scrolled. The highlight should go on the tab at the selected adapter position, so the focus cue stays correct on TV.

Right now, after calling setSelectedPosition on tabList, the code treats the adapter position as a child index. It checks position against getChildCount() and then calls getChildAt(position). The trouble is that a RecyclerView-based HorizontalGridView only attaches the views that are laid out, and child index 0 is whichever tab is first on screen, not adapter item 0. Once the row has scrolled, getChildAt(position) returns some other tab, and that tab gets shape_menu_select_bg. Or the bounds check fails even though the tab is visible, and no highlight is applied.

I'll ask the grid for findViewHolderForAdapterPosition(position) and style the holder's itemView. When there is no holder, because the tab isn't laid out, the styling is skipped, same as the out-of-range case today. The existing null guard around view can stay. HomePageLeftTabFragment has the same pattern on its VerticalGridView with firstPos, so it needs the same fix, plus the RecyclerView import in both files. A test should scroll the tab list, select a tab, and check that only that tab has the selected background.